In the pray screen's music playback callback, the boolean is named as if true means music is playing. The code treats true as stopped: it saves a paused preference and shows the play icon. The name should say what the value means, so nobody "fixes" the logic the wrong way round.

Today the anonymous PlaybackStateListener in PrayActivity receives a boolean named isPlaying. The code passes it straight to mPresenter.mDataClient.pauseBgMusic("pray", ...) when isSelf is true. It also uses it to pick the icon: R.mipmap.ic_music_play when true and R.mipmap.ic_music_pause otherwise. From its name, pauseBgMusic's flag probably means "paused", and showing a play button fits a stopped player. So the value really signals a stopped state, and the name reads as inverted. Behavior is probably right. The label is what is wrong.

I could flip the meaning where MusicComponent fires the callback and negate it here. That touches another class, and it risks changing what gets stored. Renaming the parameter only in this override keeps behavior identical. Java doesn't require the name to match the interface declaration, though the declaration in MusicComponent deserves a look so the names agree. A test should check that both values still produce the same icon and the same saved preference as before.